The camera live-wallpaper preview screen logs "camera_insert_ads_show" every time an interstitial is requested, even when no ad is actually displayed, which inflates the ad-show numbers in Firebase and Facebook. The event should count only real shows. The screen must also keep compiling against the reporting helper and reward-callback changes happening across the app.

Right now CameraPreviewActivity's showInterstitialAd override fires ReportHelper.reportEvent before it calls super.showInterstitialAd(onBack), then returns whatever super returns. The report happens regardless of the outcome, so a request with no ready ad still counts as a show. Super already returns a boolean, so I keep that result, report only when it is true, and return it unchanged so callers that rely on it (for example on back navigation) behave as before. I prefer this to moving reporting into the ad listener's show callback, because the override is the one place this screen controls and the flag is already there.

Other edits are forced by the surrounding work. The import has to point to the consolidated ReportHelper package, whose reportEvent sends the first name to Firebase and the second to Facebook. The reward listener has to implement the renamed callback in RewardVideoDialog.RewardListener. CameraFragment's own ad-show report probably needs a separate look. A test should check that no event fires when super returns false, that exactly one fires when it returns true, and that the return value passes through.